The pager views in several fragments share the vague id viewpager2, and the hot issue screen's adapters are named just as vaguely. That makes the code hard to read and easy to confuse. Each pager and adapter should say what it shows. Also, the hot issue screen should keep its own copy of the chosen category's contents rather than the category's own list.

When a category is chosen, the hot issue handler assigns item.ctntsItems directly to hotIssueItems. It then re-sets mListAdapter2 on binding.viewpager2 so the pager restarts, applies setViewPagerTouchSlop, and notifies mListAdapter for every position in items. Last, it jumps without animation to page items.size * 100. Because of the direct assignment, hotIssueItems and the category probably share one list, so any later change to one shows up in the other. Wrapping it in ArrayList gives the fragment its own copy.

The pager ids are being renamed in the layouts, so the generated binding fields change: pager, viewPager and mBannerPager depending on the screen. Every binding.viewpager2 reference has to follow, including those in the gallery, banner, preference and display fragments. The layout XML and other callers still need a look. The title adapter becomes titleAdapter and may be null, so I notify it with a safe call. A test should check that choosing a category shows its contents starting at page items.size * 100, and that changing hotIssueItems leaves item.ctntsItems untouched.